Several shop behaviours are wrong. Renaming a shop accepts a name another shop already uses, although creating a shop with that name is refused. A damaged tool or weapon added to a shop loses its damage value, so the sold copy is not the item that was offered. When goods have several click options (e.g. buy one on left click, ten on right click), a player who can afford the option they clicked is still told they lack money if any other option costs more. The shop and goods placeholders return nothing for a shop owner who is offline.

RenameShopCmd runs the symbol blacklist check and then calls renameShop directly, with no uniqueness check. I'll add a getShopByName lookup on the new title and reply with the existing "Create Shop.Already Exists" message, so rename and create treat name clashes the same way. That also means renaming to the shop's own current name gets refused, which seems acceptable. The test will have Carl create "Other" and check that Alice cannot rename to it.

For adding items, the click handler stores a Main.MaterialAmount built from material, amount and enchants only, and the chat handler rebuilds the offered stack and the stored content item from those fields. Durability is lost, and containsAtLeast probably doesn't match a damaged item in hand either. I'll add a durability field to MaterialAmount, fill it from the main-hand item, and pass it to both ItemStack constructors. The chat handler runs on the async chat thread and touches the inventory and shop contents from there. Since I'm reworking this block anyway, I'll move the work into Bukkit.getScheduler().runTask. e.setCancelled stays outside the task, because cancelling has to happen synchronously. The test gives Alice a DIAMOND_SWORD with durability 100, runs the add flow, and checks that the stored content keeps 100.

In the buy handler, the loop over the configured click entries rejects the purchase as soon as any entry's price is more than the balance, whatever click was used. The balance check belongs only to the entry whose ClickType matches e.getClick(), so I'll add that to the condition. The test sets "Goods Gui.Good.Clicks" to a ten-item RIGHT option and a single-item LEFT option. Carl has 6, the price is 5, and the click on slot 10 should succeed.

getShopByOwner(String) hands off to Bukkit.getPlayer, which returns null for offline players, so the lookup fails for them. Shops store the owner name, so comparing names directly is simpler and works online or offline. Placeholders.onRequest can also receive a null OfflinePlayer. I'll guard the "shop" and "goods" branches so they fall through instead of calling p.getName() on null. The other callers of the string overload probably pass names already, but they still need a look. The test quits Alice and expects the same placeholder output as before she left.